The scrolling perk description in the game screen's menu dialog is clipped to the wrong height. It shows fully, partly or not at all depending on where the dialog sits vertically on the screen, so on some layouts the marquee text is cut off or invisible. The text should always appear fully within its box, whatever the screen size or dialog position.

When the menu dialog draws the perk text box, it sets a clip rectangle starting at dialog.left + 5 and boxTop, with width dialog.width + 1 - 10. The fourth argument, the height, is boxTop, which is a y coordinate and not a size. So the visible area of the scrolling perkText depends on how far down the screen the box starts. If boxTop is small, the text is clipped away or cut vertically. If boxTop is large, the clip runs past the box. The height should be boxHeight, the same value used to draw the box edges and to center the text vertically at boxTop + 1 + (boxHeight >> 1).

The same mistake appears in two places: the first drawString and the wrap-around copy drawn once perkTextX + textW falls below half the dialog width. Both need the fix, or the second copy of the marquee would still clip wrongly. The clip reset to the full screen after each call stays the same. A test or manual check should place the dialog near the top of a small screen and confirm the text is visible there, and that it still does not draw outside the box horizontally.